The EMV response parsing helpers in the reader session manager are called as free functions that take the base response as an argument, for example requestEmvResult(baseResponse). That reads awkwardly and does not match how the rest of the response handling reads. We want these helpers (result, status, commands, payment, conversation) to be called directly on the response object instead. The goal is clearer, more consistent call sites and easier reuse of the parsing. Behaviour must not change: the same states, results and events must come out of each protocol state as they do today.

Today the protocol loop in ReaderSessionManager2 parses each server reply by passing baseResponse into requestEmvResult, requestEmvStatus, requestEmvCommands, requestPayment and requestEmvConversation. The result state then drives the branches for COMMUNICATION_FINISHED, ISSUE_READER_COMMAND_AND_COMMUNICATION_FINISHED and ISSUE_READER_COMMAND. The session recovery path also uses a function reference, baseResponse?.let(::requestEmvResult)?.result. Nothing here is broken. The need is readability: these are really views of one response, so receiver-style calls fit better and let other callers use the same parsing without reaching into this class.

I plan to turn the helpers into extension functions on the response type, probably defined next to that type rather than inside the manager, so other files can pick them up. I change every call site. That includes the recovery path, which can become baseResponse?.requestEmvResult()?.result. The nullable chain keeps the same meaning: a null response from the caught IOException still yields a null status, and orEmpty() still turns that into an empty string. I could keep the top-level functions and only wrap them, but that would leave two ways to do the same thing, so I move them outright. I still need to search the project for any other callers of the old signatures and update them as well.

The parsing bodies should move over unchanged. That keeps error behaviour the same, such as exceptions thrown for malformed payloads. Existing tests for each protocol state should pass without edits. It is worth pinning down that the recovery event still reports an empty status when the response is null, and that approved versus declined payloads still reach TransactionResultEvent.